The server-side calls that announce entity events, such as event 38 from TreasureSeekerMob's treasure-finding goals, use the name onEntityEvent. That reads like a client-side handler rather than a send to watching clients. Rename the call across the codebase so each call site reads as a server broadcast.

TreasureSeekerMob fires byte 38 from two places. One is right after setting the treasure position through serverworld. The other is at random, while the mob navigates toward the treasure, when world.random.nextInt(adjustedTick(80)) returns zero. Both go through onEntityEvent. The same name appears in Rabbit, ThrownItemEntity, PrimedTnt, ServerPlayer and many others, and comments in Rabbit and ThrownItemEntity already say the server broadcasts while clients react to the event. So the method really sends the event, and its name hides that.

I'll switch every caller to broadcastEntityEvent in the same pass. I won't keep a deprecated alias, because two names for one operation would invite drift. The world-level method declaration probably needs renaming too, along with any subclass overrides. I still need to check those. The event ids and the conditions around each call stay exactly as they are. A test should pin down that event 38 still reaches clients and that the project compiles with no leftover onEntityEvent callers.